The gesture automation API is out of step with the rest of the automation libraries. It parses widget paths its own way, calls the pinch gesture by an outdated name, and records an interaction time when the others wait on the configured widget timeout. Make gestures follow the shared automation utilities so results are consistent.

Right now `GestureLib` turns `params[0]` into a widget path with `AutomationUtil2.toWidgetPath` and dispatches the two-finger gesture through `GestureDispatcher.pinch`. After a successful call it stamps `AutomationUtil.updateLastInteraction(AutomationUtil2.getInteractionTime())`. The sibling libraries are moving onto a common set of helpers. `AutomationLib7` and `AutomationLib4` now read widget paths with `AutomationUtil2.getWidgetNames`, do their waits through `AutomationUtil`, and set the timeout with `AutomationUtil2.setTimeout`. The gesture path should use the same parser, so a widget table resolves the same way for a gesture as it does for `waitFor` or `capture`. The pinch case should call the dispatcher's `scale` entry point.

For the tail of the call, I am replacing the interaction stamp with `AutomationUtil.waitForWidgetsTimeout(AutomationUtil2.getTimeout())`. A gesture then settles against the user-configured timeout before it returns. The existing comment still holds, since a thrown `LuaError` skips this line. An unrecognised api, though, still reaches it and will now wait too. The `KonyMain.i0()` call and the null-or-retValue return stay as they are. Tests should check three things: a widget table resolves to the same names as in `waitFor`, the pinch case reaches `scale` with the same start, move and end info and the same finger count, and a bad argument count throws before any wait.